The device settings screen (EncounterSummaryContent case 0) calls helpers for its status card, its list of setting cards and its footer action, but ComposeUtilsKt has no such helpers. The screen cannot build until they exist with signatures that match its call sites.

Today ComposeUtilsKt ends with helpers that return null, and nothing in it renders the device settings screen's parts. EncounterSummaryContent case 0 needs three of them. The status card takes the DeviceSettingsState, a rename Function1 and an action. The card list takes the state, an enabled flag, the selected backlight index, a select action, three Function1 callbacks for the voice prompt, noise cancellation and touch-to-power-on switches, and a trailing action. The footer takes its arguments in the restart order, changed flags first, then the Composer and the action. I'm adding them as public static void methods with empty bodies, because their contents are not in the tree, and each gets a comment saying so.

The parameter order has to match each call site exactly, especially renderSpacer's reversed order. The select action is probably a SettingsLambda of kind 2, which puts the backlight choice sheet into dialog state, so that class comes along too. A test should only check that case 0 compiles and calls these helpers without throwing.